The view binding classes for the TV guidance layouts and the other layouts look up their child views through a project-specific finder helper and a nonstandard R.ViewIds ID class. They should instead use the standard AndroidX view binding lookup and the normal R.id resource IDs, the same way generated bindings do. Relying on the custom helper and ID class ties these bindings to code outside the standard toolchain, which makes them harder to maintain and brittle if that helper changes or goes away.

Each binding's bind method walks a labeled missingId block. It sets id to an entry from R.ViewIds, fetches the view through ViewFinder.findView (with an explicit cast for every field not typed as plain View) or ViewFinder.find, and breaks out on the first null so that only that view's ID is reported. This class checks guidance_container, guidance_description, guidance_title, imgBackground and viewOverlay, in that order. The dependency on views.ViewFinder and R.ViewIds is the whole problem. The lookup logic itself is fine.

I'll swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById in place of each ViewFinder call, and take IDs from R.id. I'm keeping the explicit casts and the missingId structure exactly as they are. That way the check order, the early break and the reported ID stay identical, and a view of the wrong type still fails at its cast. I considered rewriting the block with plain findViewById, but findChildViewById is what standard bindings use, and it is likely to behave the same for a child lookup. I should still confirm it matches what ViewFinder did for this root.

The same edit has to go into TvGuidanceTextOnlyBinding, TvGuidanceTextAndImageBinding, ItemProgramBinding (whose Guideline lookups currently use the uncast ViewFinder.find) and ViewLogoDetailBinding. Any remaining users of ViewFinder or R.ViewIds also need a check. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the error names that view's R.id, which proves the order and the reported ID survived the change.